The code in PosConfiguration that builds the list of payment options keeps each new entry in a local variable named `dlg`. The name suggests a dialog, but the variable holds a `PaymentChoice`, which is an entry in the list of offered payment methods. Anyone reading the wallet-token loop or the mobile-operator branch has to work out that no dialog is involved. Please give these locals a name that matches what they hold, and update any comments that mention the old name. Behaviour must not change at all: the same options in the same order, with the same ids.

The configuration parser walks a tokenizer of payment type names. For each token it may create a `PaymentChoice` with a drawable, a label and a numeric id. PayPal gets 0, Qiwi 12, Klarna 10, Dwolla 17 and ELV 16. Each recognised wallet type is also recorded in `acceptedTypes`. Any other token is treated as a card type name. After the branch, a non-null choice goes into `options`, but only if there is no subscription or the wallet type supports subscriptions. Separately, when a mobile operator is configured, one more `PaymentChoice` is built with the SMS drawable. Its id is 7 if `IS_PIN_REQUIRED` is set and 1 otherwise, and it is appended to `options`.

In both places the local holding the new `PaymentChoice` is called `dlg`. The name is simply wrong for what the variable holds: it is a list entry, not a dialog. That is the whole problem. It makes the loop harder to follow, especially the Klarna branch, where the variable is assigned, inserted at index 0, and then set back to null on purpose. A reader who thinks of `dlg` as a dialog could easily misread that null assignment as cleanup rather than as a guard against adding the entry twice.

I'll rename the local to `choice` in both scopes, the wallet loop and the mobile-operator block. It matches the type and reads naturally in `options.add(choice)`. A longer name such as `paymentChoice` would be just as clear but repeats the type. The two variables live in separate scopes, so sharing a name is fine. Only this file is being touched, but I will probably also grep for other `dlg` locals typed as `PaymentChoice` elsewhere to keep the naming consistent. I won't claim any exist until I have looked.

The comment above the Klarna branch says the variable is nulled so the later add does not repeat it. That comment names the variable, so it must change with the rename, otherwise it points at something that no longer exists. The comment in the mobile-operator block says "Dialog id 7". That describes the numeric id passed to `PaymentChoice`, not the variable, so I'll leave its wording alone. Whether "dialog id" is still the right term for that argument is a question for the class's own naming, not for this local rename.

Nothing about control flow changes, so the edge cases are the ones that already exist and must behave the same afterwards. With no subscription, Klarna ends up at index 0 and is not added a second time at the end. With a subscription, Klarna gets no option at all, and PayPal, Qiwi, Dwolla and ELV appear only if `supportsSubscription()` is true for their type. In every case the type is still recorded in `acceptedTypes`. Qiwi still picks the Russian logo only when the default locale language is "ru". `eWalletType` is always set whenever `choice` is non-null, so the subscription check still has no way to reach a null wallet type through this path.

Because this is a pure rename, the useful tests pin the resulting `options` list rather than anything new. A token string such as "PayPal,Klarna,Dwolla" with no subscription should produce Klarna first, followed by PayPal and Dwolla, with ids 10, 0 and 17. The same string with a subscription should include only the types whose wallet type supports subscriptions. With `IS_PIN_REQUIRED` set, the mobile-operator entry should carry id 7, and id 1 when it is unset. If those pass unchanged before and after, the rename is complete.